The composable content singletons in SimpleDialogPreviews, and the matching preview and composable holders elsewhere, store their wrappers under the project's own BinaryFn type. They also pass constructor arguments in an order that doesn't fit Compose's ComposableLambdaImpl. They need to line up with the real Compose runtime types so they build and can be handed to Compose APIs.

Right now SimpleDialogPreviews has two static fields, plainDialogContent and longTextDialogContent, both typed as BinaryFn. The static initializer builds each with new ComposableLambdaImpl(key, lambda, false). That puts the wrapped lambda second and the tracked flag last. Compose's ComposableLambdaImpl takes the key, then the tracked boolean, then the block, and it implements Kotlin's Function2. So the argument order is wrong for the real class, and storing the result as BinaryFn only works if ComposableLambdaImpl is BinaryFn, which it probably isn't. I'll reorder each call to (key, false, preview) and retype the fields as kotlin.jvm.functions.Function2.

The same fix is needed in every sibling holder: ExitDialogComposables, HelpComposables, NotificationComposables, EvvomexPreviews and others. Some of them construct the unclear v_2 class instead, and that should become ComposableLambdaImpl. Their public getters also need to return Function2, and any caller that expects BinaryFn still needs a check. I'll keep the numeric keys exactly as they are because Compose uses them for recomposition identity. The static-initializer semantics should stay the same too. A test should confirm that each field is non-null after class init and is a Function2.